The folder recommendation implementation should build and keep working as the interface it implements changes. Three places fetch the application context through LauncherApplication using property syntax, which does not match how that class exposes its context. The preference helper lookup and both market-uninstall paths must reach the application context correctly so folder recommendations keep behaving the same.

FolderExpCommonRecommendImpl reads LauncherApplication.appContext in three places. The first passes it to OplusSharedPreferenceHelper.getInstance inside the synchronized block over mBgDataModel. The other two pass it to LauncherAppState.getInstance(...).model.onMarketUninstall(): once when FeatureOption.sIsSupportFolderContentRecommend is off, and once in the disable branch before the "without switch" path. LauncherApplication probably exposes the context as a static getter, getAppContext(), not a Kotlin property, so the property form probably fails to resolve. Calling getAppContext() explicitly matches what the class offers. I'd rather not add a Kotlin wrapper property just for this file. The context and the order of calls stay the same.

RecommendItf is tightening at the same time. switchBeanList becomes a non-null list of non-null beans, and the jsonArgs parameters become non-null Strings. This class's overrides of getFolderContentRecommendSwitchBean, setMultipleFooterRecommendEnable, updateFolderContentRecommendEnable and updateMultipleFolderContentRecommendEnable still need a look so their signatures match, and any null checks in them may become redundant. A test should confirm that turning support off still calls onMarketUninstall before setAppStoreContentRecommend(context, 0).